The activities and adapters still cast every `findViewById` result to its view type, such as `(ImageView)` or `(TextView)`. The build target's generic `findViewById` makes these casts redundant, and lint flags them. The wanted outcome is the same view lookups without the redundant casts, for cleaner code and a quieter build.

In `Malayalam_ViewImageActivity.onCreate`, the fields `mlmImage`, `mlmbackImage`, `mlmdeleteImage`, `mlmshareImage` and `mlmphotoText` are all filled through explicit casts on `findViewById`. On a newer compile SDK, `findViewById` is generic and infers the type from the assignment target, so the casts add nothing but noise and warnings. I drop them. The field types still fix the inferred type, so behavior should not change. A wrong view type would still fail with a ClassCastException at assignment, the same as today, and a wrong layout ID would still return null.

The same cleanup applies across the other activities, the adapters' view holders, and `dialog.findViewById` calls. Those use `Dialog` and `View`, which are probably generic at this SDK too. I should confirm the compileSdk actually supports the generic signature, or the build breaks. There is no new logic to test. Building the project and opening each screen to confirm the views still resolve and styling applies is enough.